Resuming an episode from watch history does not treat all sources the same way. A direct source (kind 1) starts playback from only the holder and the link. It never receives the content item, the history entry or the chosen source index. The host-picker path gets all of those. The default player-mode path uses a separate quality-chooser call. The watch-history view holder types are also being reorganised and renamed across the project, and this listener must follow that. The goal is that every non-ad source resumed from history starts playback through one path with the full context.

In the watch-history branch, the listener picks a source by index `i` from the first episode and may store its referer. It then branches on the source. A source with `getKind() == 1` calls `WatchHistoryViewHolder.playEpisode` with only the action's holder and the link. A source with `getAdRequired() == 1` builds a `HostPicker` on the adapter and wires a `QualityResultCallback` carrying `homeContent`, `history` and `i`. A config with `getPlayerMode() == 1` opens a bottom-sheet dialog. Anything else calls `WatchHistoryViewHolder.showQualityChooser` with the holder, `homeContent`, `history`, `i` and the link.

The problem is that the direct and fallback paths diverge. The direct path drops the history entry and index, so whatever playback does with them, such as resuming position or tagging the right source, probably cannot happen for kind-1 sources. The fallback path has the context but goes through its own entry point. I want one entry point on the view holder, `playStream`, that takes the holder, `homeContent`, `history`, the index and the link. Both the kind-1 branch and the final else branch will call it. I need to check inside the view holder what `playStream` does for each case. Whether it still reaches the quality chooser for non-mode-1 configs needs a look. If it does not, the comment above that else branch, which says those modes go to the quality chooser, has to be reworded.

I am not merging the ad-required branch into the same call. That branch defers playback to the host picker's callback, and the callback already carries the same triple. The mode-1 bottom sheet also stays its own branch, because it is a user-facing choice rather than a playback call. The host-picker setup around the hosts key and API key stays exactly as it is. I only change how the adapter is reached.

That reach changes too. The field on the watch-history episode action is renamed from `holder` to `viewHolder`. Every access in this branch goes through it: the adapter, its `configManager`, its `context` and its `hostPicker`. This lines up with the nested types being renamed elsewhere. `WatchHistoryAdapter.HistoryViewHolder.WatchHistoryItemHolder` becomes `WatchHistoryAdapter.WatchHistoryViewHolder.WatchHistoryItemHolder`, and the top-level import of `WatchHistoryItemHolder` becomes the nested one. `DialogActionClickListener4`'s case 5 cast and its constructor follow the new name. The action class that declares the field, and any other readers of `holder`, probably need the rename as well. I also need to decide whether `playEpisode` and `showQualityChooser` still have callers or can go.

For edge cases, the branch order matters. A source that is both kind 1 and ad-required still takes the direct path, because the kind check comes first. I keep that order. The index `i` passed to `playStream` must be the same one used to read the link and referer, so that playback and history refer to the same source. The referer is only set conditionally, but when it is set that happens before the branch, so it is already in `AppConstants` for every path.

A test should resume a history item whose source at `i` has kind 1 and check that `playStream` receives the same `homeContent`, `history` and `i`. A second test should do the same with a plain source under a player mode other than 1. A third should confirm that ad-required sources still reach `showPicker` with a callback built from that triple. A fourth should confirm that mode 1 still opens the bottom sheet.